When the registration activity is recreated with saved state, such as after process death, the profile or conflict screen the user was on gets replaced. The screen the system restores should stay. The enterprise list, which keeps no enterprises, should still be rebuilt as it is today.

Today restoreState in RegisterActivity runs its decision steps with a Bundle present or absent, apart from an early branch that returns. After that branch, it checks for things like an empty cache name and swaps in the profile screen or goes elsewhere. When the activity comes back with _savedInstanceState, the fragment manager has already restored the content fragment. So the restored profile or conflict screen gets overwritten by a fresh decision. The exception is EnterpriseListFragment. It saves no enterprises, so a restored copy would be empty, and letting the usual steps rebuild it is correct.

I add an early return when there is saved state and getContentFragment() is not an EnterpriseListFragment. I am not skipping the whole flow on saved state, because that would leave an empty list. onConfigurationChanged passes a new Bundle, so rotation takes the same path, and I will update its comment to name the enterprise-list exception. Tests should check three things. A restored profile or conflict fragment stays put. A restored enterprise list is rebuilt. No SMS is resent on rotation.